The synthetic data screen's binding exposes its sixteen statistic rows as dataItem1 through dataItem16. Nothing about those numbers says which row is which. Reading or editing the fragment that fills them in means repeatedly checking which number is infusion EC, which is last drainage time, and so on. This is easy to get wrong and hard to review.

Each binding field should be named after the layout id of the view it holds, so a reader can tell what it is. The screen should show exactly the same values in the same rows. Several other bindings have the same vague naming and should follow the same rule.

Today FragmentSyntheticdateBinding.bind looks up sixteen SyntheticDataItemView rows by id: R.id.item_drainage, item_drainage_ec, item_drainage_num and so on through item_loss_ratio. It stores them in locals and fields numbered dataItem1 to dataItem16, in the order the ids are looked up. So dataItem1 is item_drainage, dataItem9 is item_infusion, dataItem10 is item_infusion_ec, and dataItem16 is item_loss_ratio. SyntheticDataFragment then calls setValue on those numbered fields. The mapping only works because whoever wrote the fragment knew that dataItem9 means infusion and dataItem13 means last drainage time. Nothing in the names enforces or documents that.

The fix is to name every field, constructor parameter and bind local after its id, using the usual camelCase conversion: itemDrainage, itemDrainageEc, itemFirstIrrigateWeight, itemLossRatio and the rest. I considered keeping the numbers and adding comments, or having the fragment call findViewById with the ids directly. Comments drift, and bypassing the binding throws away the null checks that bind already does. Names derived from the ids are predictable from the layout. They are also what anyone used to view binding expects.

The main risk is a silent mix-up. All sixteen fields share one type, so swapping two names in the constructor call still compiles, and a row would then show another row's value. I will keep the constructor parameter order exactly as it is now: drainage, drainage EC, drainage num, drainage pH, drainage ratio, first drainage time, first irrigate time, first irrigate weight, infusion, infusion EC, infusion num, infusion pH, last drainage time, last irrigate time, last irrigate weight, loss ratio. The order of the ids in bind also stays the same, and so does the error path. The first missing id still stops the lookups, and its resource name goes into the NullPointerException. The comment about nineteen lookups still holds: sixteen rows plus stateLayout, dateSelect and refreshLayout. The root is still cast to LinearLayoutCompat. The field declarations sit in a somewhat jumbled order, which is harmless. I will leave their order alone and only rename them.

In the fragment, each setValue call moves to the matching name. The conversion has to be exact. dataItem9 carries infusion in ml, dataItem11 infusion count, dataItem12 infusion pH and dataItem10 infusion EC. dataItem7 and dataItem14 carry the first and last irrigate times. dataItem1 through dataItem6 cover drainage, and dataItem13, 8, 15 and 16 cover the rest. Since the current fragment already pairs each number with the right data field, the renamed calls should read as a direct match: itemInfusion gets infusion, itemLossRatio gets lossRatio. Any call where the name and the data field disagree is a mistake.

The same naming problem shows up in other bindings, so I am fixing those together. DialogChartXValuesBinding's textView is really tv_date, and FragmentMineBinding's secondTextView is tv_user_name. ItemMineCheckUpdateBinding's divider is view_new, and ItemMessageBinding's divider is view_read_status; their doc comments should follow the rename. Every Kotlin or Java caller of those fields, such as adapters, dialogs and the mine fragment, still needs a look and will have to use the new names. The compiler should catch any caller I miss.

A test should inflate the synthetic data layout and check two things. First, each named field is the view whose id matches its name. Second, after the fragment's setter runs with a bean whose fields all differ, each row shows its own formatted value, for example "…ml" on infusion and "…%" on loss ratio. With a null bean, every row should show "-". A case where one id is missing should still produce the exception naming that first missing resource.